On a product's tax-rate screen, the edit dialog can only change the amount of a rate that already exists. There is no way to remove a rate or add a new one. Picking "-" in the rate list does not clearly leave the product without a rate. Users need to maintain the list of rates themselves, for example dropping 5,5 % and adding 7 %. After leaving the screen and coming back, both the stored rates and the pick list should show the result. Choosing "-" should save the product with no rate. Tests should pin all of this down.

Today the test for editing a rate opens the dialog with "Edit the rate" and looks for a dialog node whose text contains "10" and that exposes SemanticsActions.SetText. It sets "8.5" through that action, confirms, and then clicks "8.5 %" in the picker. That only works while the dialog uses an OutlinedTextField per rate. The storage side matches: TaxRateList.update only runs UPDATE statements for entries that have an id, so rows can never be deleted or inserted.

The dialog is moving to a row-based editor, ComposeHelpers.editableValueList. Each row has an edit button that becomes a confirm button while a rate is typed, plus a remove button, and the dialog has an "Add a rate" action. TaxRateList.update now deletes stored rates missing from the list and inserts entries without an id. It skips a row that was added but never typed (FontSizeValue.l). ProductNavAction now treats a "-" pick as no rate at all. The tests have to follow this new interaction and cover the two new behaviours.

The new rate field carries no semantics, so the SetText route is gone. I'll type the way a keyboard does instead. I find the Compose root view (ViewRootForTest) inside the latest dialog's decor view, using Robolectric's ShadowDialog, and ask it for an input connection. Then I delete the characters I need gone and commit the new text. For "10" becoming "8,5" that means erasing 2 characters first. This is heavier than a semantics action, but short of adding test-only semantics to production code, it is the honest way to drive a field that has none.

The row buttons have no text either, so I'll locate them structurally. I collect clickable dialog nodes whose own node and children have no text, group them by the vertical centre of their bounds, sort the rows top to bottom, and order each row left to right. Index 0 is then edit or confirm and index 1 is remove. This depends on those buttons being the only text-less clickables in the dialog, which holds for the rows as I understand them. The rest of the dialog uses labelled buttons like "OK" and "Add a rate". The picker's labels also change form: the existing test now expects "8,5%" rather than "8.5 %". That is probably locale-aware formatting in the new list, which is worth checking when I run it.

The existing test keeps its product assertions and only swaps how the rate is edited. I'll add two more tests. The first removes the top rate, 5,5 %, adds a row, types 7, confirms the row and presses OK. It then checks the TaxRate table directly, formatting amounts with printf to one decimal so the scale doesn't matter, and expects 7, 10 and 20. After that it picks 10 %, reopens "VAT", and asserts the list holds "-", "7%", "10%" and "20%" but not "5,5%". That proves the pick list re-reads the store rather than a stale copy. The second test picks "-", names the product "Chair", confirms it, and expects the Product row to have a null product_tax_id.

A shared helper opens the product list, taps "+" and then "VAT", so the two new tests start from the same place. One edge case I'm not testing directly is a blank added row that is never typed. The update code skips it, and an extra test for that would be cheap later if it proves fragile.